In the chat screen, the continue/stop action button is sometimes shown or hidden on the wrong message. After a layout pass, the code acts on whatever row is last visible on screen. If the user has scrolled, or the answer is not the bottom row, a different message gets the button. The button should always follow the row actually being answered.

Right now scrollToBottomWhenLaidOut in ChatActivity adds a one-shot OnLayoutChangeListener that removes itself on its first call. It then asks the LinearLayoutManager for findLastVisibleItemPosition and looks up the MenuItemViewHolder at that position to toggle actionTwoView. That only works when the answer happens to be the last visible row. Scrolling, or an answer that sits above other rows, makes it target the wrong holder. So the bug is the choice of position, not the timing.

My plan is to look up the holder by answerRow, the position of the row being answered, and drop the layout-manager lookup entirely. That also makes the Objects import unused. The "last visible row" wording in the Javadoc has to become "the row being answered". The same pattern exists in NewChatActivity's observeLayoutForStopButton, and it gets the matching fix there using answerIndex over the adapter data. I still need to check that answerRow is set before every call path. findViewHolderForLayoutPosition can still return null when the row is off screen, and the existing null check covers that. A test should scroll away from the bottom, trigger the listener, and assert that only the answered row's button changes.